Some parameter and local names in the downloads presenter don't say what they hold. The AsyncTask that downloads an appointment PDF takes its URL argument as `p0`. The method that writes a response body to disk names its target file `futureStudioIconFile` and its read buffer `fileReader`. These names mislead anyone reading or changing the download code. Rename them to describe what they actually hold, with behaviour left exactly as it is.

In `DownloadAppointmentPDF.doInBackground`, the vararg is called `p0`, and the code reads `p0[0]` as the URL to open. In `writeResponseBodyToDisk`, the destination is called `futureStudioIconFile`, which is unclear here: the method writes whatever `ResponseBody` it receives, not an icon. The `ByteArray(4096)` is named `fileReader` even though it is only the buffer that `inputStream.read` fills and `outputStream.write` drains. I'll rename them to `urls`, `file` and `buffer`. These are plain descriptive names, and I'm not restructuring anything, for example by switching to `copyTo` or `use`. That would change stream handling and close behaviour, and the point here is readability alone.

The scope is small. `doInBackground` is an override, and Kotlin allows a different parameter name, though it may warn about the mismatch with the supertype's name. Vararg parameters can still be passed by name with spread. `writeResponseBodyToDisk` is private, so its callers are all in this class, but I should still check that nothing inside the class calls it with named arguments. No new test is needed. Any existing download tests should behave identically, since the buffer size, loop, end-of-file check and flush all stay the same.